The news-item binding classes, starting with NewsItemOnePhotoRightBinding, look up each child view through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order (id first, root second) is the reverse of what readers would expect. This makes the binding code hard to read and review, and it differs from the usual view-binding style. The lookups should use a clearly named call with the root view first, while keeping the same results: the same views bound, the same checks, and the same first missing id reported.

Today NewsItemOnePhotoRightBinding's bind runs nine lookups inside the labelled missingId block: bottom_bar, countdownTv, iv_audio, iv_live_state, iv_news_pic, rl_container_image, tv_news_title, tvRadioLayout and view_voice. Each goes through ViewBindings.a(id, rootView), gets cast to its widget type unless it is bottom_bar or view_voice, and on null breaks out so that the current id is the one reported. The name `a` is unclear, and taking the id before the view is awkward. Nothing is wrong with the logic. The problem is only that the code is hard to read.

I plan to switch every call to ViewBindings.findChildViewById(rootView, id). The name states the intent and the root view comes first. I could instead keep `a` and add a comment, or wrap it in a local helper in each binding class. That would leave the unclear name in a static helper that many classes share, so renaming at the call sites is cleaner. I still need to check that findChildViewById exists in ViewBindings with the (View, int) signature and returns null on a miss, exactly as `a` does today. Every `== null` check and `break missingId` depends on that.

The swapped argument order is the main risk. Both parameters are primitive-or-object mixes, so a forgotten swap in one spot would probably fail to compile rather than fail silently. I will still check each site. The lookup order must stay exactly as it is, because the comment above the block promises that only the first missing id is reported. The root cast to RelativeLayout and the NewsItemBottomBinding.bind(bottomBar) call do not go through the lookup and stay unchanged. The same rename has to happen in the sibling classes: NewsItemOnePhotoLeftBinding (which also looks up tv_playing), NewsItemHotTalkBinding, NewsItemHotBinding, and probably every other binding that still calls `a`. A search for remaining callers will tell me whether `a` can go later.

A test should inflate each layout and check that bind returns a binding with all fields non-null. It should also bind a view tree missing one id, and then two ids, and assert that the error names the earlier id in lookup order. NewsItemHotBinding's comment gives one case: with iv_audio and view_voice both absent, the message must still name iv_audio.